The transmission clutch screens decide which variant screen and thread name to use only once, when each class first loads. If the strategy isn't set up yet, class initialisation fails. If the running tool's strategy changes later, for example to or from 10R60, the screens keep the stale choice. Each screen should pick its 10R60 or standard screen name and thread name from the strategy in effect when that screen is created.

Right now PreconditionSelectionScreen has two private static final fields, TRANSMISSION_PRECONDITION_SELECTION and PRECONDITION_SELECTION_THREAD_NAME. Both call DetermineTransmissionClutchExecStrategy.getStrategy().getVariant().equals("10R60") in a static initialiser. That ties them to class-load time. A null strategy or variant at that moment breaks class initialisation for good, and a strategy chosen after the class is loaded is never seen. ResultScreen, TransmissionClutchTestFunctionScreen, TransmissionClutchMenuScreen and TransmissionIntructionScreen, along with the metadata extension in RecordingLoaderWorker, share the same pattern, so I'm fixing them together.

The smallest fix is to drop static and keep final. The same ternary then runs as an instance initialiser each time a screen is constructed, and the value still can't change for the life of that screen. I could instead move the lookup into start() or read it on every access, but making it an instance field keeps each screen consistent with itself and changes little. Code that referenced these as Class.FIELD has to switch to this.FIELD, which includes the HmiThread construction in start(). The public TRANSMISSION_CLUTCH_TEST_SELECTION_SCREEN is the risky one: outside callers that reach it statically will stop compiling, so I need to search for those. I'll also update the javadoc so it says the value is fixed when the screen is made.

Some edge cases stay. A null strategy or variant now throws from the constructor rather than at class init. Only the exact string "10R60" picks the 10R60 names. A test should build a screen under a 10R60 strategy and another under a different variant in the same JVM, and check that each gets the matching screen and thread name.